The activity detail screen has fallen out of step with the shared click and permission helpers, which other screens are also being moved onto. The contact and apply buttons, and the sponsor-call flow, need to match the current listener and callback contracts. The call must state explicitly that it needs the phone-call permission, so the permission request asks for the right thing.

In ActiveDetailActivity, the contact and apply texts use ISingleClickListener objects that override onItemClick. The other screens moving onto the same listener now override accept, with the same nullable View parameter. That means onItemClick is probably not the method the listener calls any more. contactSponsor and applyActive should keep firing from the same views, so only the overridden method's name changes. The adapter's own itemClickListener.onItemClick is a different interface and stays as it is.

The call flow goes through PermissionHelper.with(this).request, using an IGrantedSuccess that overrides onGrantedSuccess and an IGrantedFailure. The new IGrantedSuccess in com.norroro.archs.permissions declares onGranted, so the success override becomes onGranted and still calls PhoneUtils.call(sponsorPhone). The failure callback keeps onGrantedFailure and its toast. request also needs to be told which permission it is asking for, so I pass Manifest.permission.CALL_PHONE and import android.Manifest, the same way HelpCenterActivity and MessageFilterFragment are handled. I still need to check that this file's permission imports point at the new permissions package. A test should confirm that granting places the call exactly once, and that denying only shows the toast.